The widget and flashlight code builds its PendingIntents inconsistently. Some places add the immutability flag behind a Build.VERSION check, the flashlight service adds it unconditionally, and a few comments describe behaviour tied to newer target API levels (API 31 mutability rules, API 26+ package-removal broadcasts). This does not match the SDK level the project is being kept at. I want every one of these PendingIntents created with just FLAG_UPDATE_CURRENT, built the same way in every service and provider. The version-dependent branches and the comments about newer targets should go, so the code reflects the platform level it actually builds for.

Right now the stats list updater service defines a private constant that resolves to PendingIntent.FLAG_IMMUTABLE on M and above and to 0 below that. It ORs that value with FLAG_UPDATE_CURRENT for two intents: the settings intent behind the title and each app-shortcut launch intent. The stats box service and BaseAppWidgetProvider repeat the same check inline. FlashlightSwitcherService.buildPendingIntent uses FLAG_IMMUTABLE without any check. The comment in BaseAppWidgetProvider justifies the flag by the API 31 mutability rule, and the javadoc on PackageRemovalReceiver talks about API 26+ broadcast behaviour. Probably the project's target or compile SDK sits below those levels, so these guards and notes don't fit the build it has.

I'd rather take the flag out everywhere than keep a shared helper with the version check. A helper would still bake in assumptions about newer targets, and the flashlight path shows the guarded and unguarded forms have already drifted apart. Passing plain FLAG_UPDATE_CURRENT gives one uniform call shape. Once the checks are gone, the android.os.Build import is unused in the stats list service, the stats box service and the base provider, so I'll drop it from each. The outdated comments go too. The request codes, which are 0 everywhere, and the intents themselves stay as they are, so the target activities, services and broadcasts don't change. The gradle SDK settings still need a look to confirm they match this assumption.

A test should check that each PendingIntent is created with exactly FLAG_UPDATE_CURRENT and nothing else. It should also confirm that tapping the widget title, the stats box root and an app shortcut still reaches the same components.